The binding-WeChat screen no longer compiles against the updated base toolbar activity and the shared Spannable helper. The lifecycle hook and the step-label highlighter have new names there. This screen needs to follow those APIs so the module builds again, while behaving exactly as it does now.

BindingWechatActivity overrides init(Bundle) from ToolbarActivity and calls super.init. Inside that hook it keeps the PatchProxy guard first, then super, then ARouter injection, which has to come before initStepTips because initStepTips reads mode. In the step tips it colours the "step 1" prefix with Spannable.highlight, using R.color.color_step. The base class now exposes the hook as initViews, and the Spannable helper is now buildColoredKeywordText. BindingForeignMobileActivity and ProfileEditActivity are already moving to initViews. So this class has to rename both the override and the super call, and it has to switch the highlighter call.

I'm keeping this a pure rename. The guard stays where it is, and so do its method id 12867 and the order of injection before initStepTips. The span arguments don't change either. The thing to watch is a missed override. If init quietly becomes a non-overriding method, super.initViews may no longer run this setup, so @Override must stay on the new name. A check should confirm that the step label still colours only the step prefix and that injection happens before the tips are built.